The voucher deep-link test stops at the "Redeem this voucher?" prompt. It checks that the product and date are shown, but it never presses redeem. Redeeming a voucher should order the product the voucher pays for and finish straight away with "Done". The test should cover that whole path, not just the preview.

Today the test opens the voucher link and waits for "Redeem this voucher?". It asserts that "Single ride" and "6/30/99" exist, then moves on to the bad-code link. Nothing exercises the redeem action itself. A break in ordering the product after redemption would therefore go unnoticed. I want to tap the redeem control and then wait for "Done". The order is paid by the voucher, so no payment step should appear in between.

The label "Redeem voucher" may appear in more than one node, for example as a title as well as a button. For that reason I match on hasText together with hasClickAction rather than onNodeWithText alone, so the click lands on the actual button. That needs imports of hasClickAction and hasText. The check should show that the flow reaches "Done" directly after the click, with no intermediate prompt.